The dimension-conversion helpers in the utilities extensions package are written as function calls such as `getPx()` and `getTodp()` on an integer. This reads clumsily next to Kotlin property style and clutters layout code like the car-mode padding and sub-menu icon sizing in TalveRixFragment. The helpers should be exposed as read-only extension properties, `px` and `todp`. Every call site should use them so unit conversions read as plainly as the numbers they convert, with no change in behaviour on phone or car screens.

In this fragment, car mode pads `linearLayout` and `linearLayout2` with 123 dp on the sides and 16 dp on top and bottom, converting through `123.getTodp()` and `16.getTodp()`. The two sub-menu action views size their `sub_menu_icon` to 35 using `35.getPx()`, also only when `carInterface.isCar()`. Both helpers are imported from `utilities.extensions`. They take no arguments and only transform the receiver, so they are getters in spirit. Kotlin's idiom for that is an extension property with a custom getter.

The plan is to redefine the helpers in the extensions file as `val Int.px` and `val Int.todp`, each keeping its existing conversion body. I will not keep deprecated function aliases alongside them. Two names for one conversion invite drift, and replacing the call sites is mechanical. The rename has to reach every usage across the project, not just this fragment. I still need to search the other callers, and probably some sit in adapters or other fragments. Each `getPx()`/`getTodp()` call becomes the property form, and each import changes with it. This is purely cosmetic for Java callers, though. A Kotlin property named `px` compiles to a static `getPx` accessor, the same JVM name the old function had, so any Java code that calls these helpers still resolves unchanged.

The receiver types and conversion maths must not change. A test should check that `35.px` and `123.todp` give the same values the old functions gave under a fixed display density. The car-mode padding and icon sizes should stay exactly as before.